Three paths in MultiTaskCallable behave wrongly. The find-people request is registered under the wrong request type, so the call does not go out as the right kind of message. Mention search filters the selected people with a generic mapper instead of the text each suggestion actually shows, so typed queries do not match what users see. Recording whether a page has low-quality comments goes through an indirect, cast-based path, and a failed write is not handled sensibly. Search results and the cached flag should be correct, and a failed store should only be logged.

In the FindPeopleLoader branch, the request is added to the OperationResult with EmptyArgs.requestType as its type, while the payload is the loader's request message. That key probably does not describe this message, so the operation is built for the wrong request. I will register it with ExtendableMessage.extension instead. I keep the id 104719816, because the result is looked up by that same key after execute().

In the mention-search branch (case 7), the filter over selectedPeople uses ProtoMapper.defaultMapper. The query has to be compared with the text a mention suggestion displays. I will add a dedicated ProtoMapper kind that reads the ItemDetail2 thumbnail text, falling back to the default TextValue2 when it is null, and turns it into a spannable. Reusing the default kind would keep the mismatch. The early return for a missing or empty list, or an empty query, still gives the shared empty list.

For the low-quality-comments flag, the code takes fetcher.peerWrapper and casts its delegate to StreamDataManager before calling storeBytes. The fetcher already holds a StreamDataManager in its factory field, so I will use that directly instead of going through the wrapper and a cast. I am also replacing ResultChecks.check on the store result with FutureUtils2.logOnFailure, with a "Failed to store %s" message naming the key. A failed write of this cache byte should not affect the CardListResult we return. The key still comes from PeerWrapper.lowQualityContentKey(pageId), and the value is still a single byte, 1 or 0.

Tests should check three things: the find-people request carries the new type and its result is still found under its id; the mention filter matches on the displayed thumbnail text; and a failing store logs while the card list is still returned.